The chat core's entry point is a class called b_2, and its accessors are single letters: a(), b(), c(), f(), g(). Call sites such as the video chat fragment test cannot be read without memorizing what each letter returns. The core needs a readable facade with descriptive names so tests and app code say what they do.

Today VideoChatFragmentTest imports co.weldania.core.b_2. It signs in with b_2.b().login(user.jid, user.vcToken) in setup and calls b_2.b().logout() in teardown. Other callers use b_2.a() for reconnect, b_2.c() for sending messages, b_2.f() for the event source and b_2.g() for the current user. The names say nothing, so every reader has to look up what each one means. I'm renaming the facade to ChatCore with auth(), connection(), threads(), events() and currentUser(). I'm not adding a new class beside b_2, because that would leave two entry points to keep in step.

In this file the change is only the import and the two auth calls. The login and logout behaviour, the blockingAwait calls and the order of teardown stay the same. Other tests and SayHiHelper need the same rename. Any remaining single-letter names, such as co.weldania.core.types.j, are outside this rename and still need a look. The existing tests are the check: with only the rename applied, they should compile and pass against the renamed accessors.